The lock-screen settings screen wires up five checkboxes: status bar, clock, seek bar, repeat/shuffle and album art. It does this with locals named rlayoutBar1–5 and barCheckBox1–5. Nothing about those numbers says which setting a row controls. To find out, a reader has to follow each one to its layout ID or its MusicUtils getter, and it is easy to touch the wrong checkbox when editing. I'd like these locals to have descriptive names that match the setting each one represents. The screen's behaviour must stay exactly as it is.

Right now the settings activity handles five lock-screen options in a row. For each one it looks up a RelativeLayout by ID: ItemIsShowLockStatusBar, ItemIsShowClock, ItemIsShowSeekBar, ItemIsShowRepeatShuffle and ItemIsShowAlbumArt. It then finds the row's checkBox1 child. It restores the checked state from the matching MusicUtils getter, and only after that attaches a listener. The listeners are NavigationToggleListener, NavigationToggleListener2, NavigationToggleListener3, LockToggleOneListener and LockToggleTwoListener. The existing comment states the restore-then-listen order on purpose, so no listener fires during setup. That ordering is the one real invariant here.

The problem is purely about readability. The locals are rlayoutBar1 through rlayoutBar5 and barCheckBox1 through barCheckBox5. The numbers only encode position in the method. Three of the five rows have nothing to do with a "bar". The listener class names don't help either, because they are numbered or generic too. So the only reliable links between a variable and its setting are the layout ID on the lookup line and the MusicUtils getter in its setChecked call. Anyone changing, say, the album-art checkbox has to count down to the fifth block, and a slip could mix up two of them.

I'll name each pair after its layout ID: showLockStatusBarRow with showLockStatusBarCheckBox, then showClockRow, showSeekBarRow, showRepeatShuffleRow and showAlbumArtRow, each with its matching CheckBox. That ties every variable to its ID and its MusicUtils getter (isShowLockStatusBar, isShowClock and so on) at a glance.

The code itself suggests another option. The five blocks differ only in layout ID, getter and listener, so I could pull them into a helper that takes those three and does the lookup, restore and attach. I'm holding off on that. It would change the structure around the ordering the comment protects, and the getters would need to be passed in some form. Since each block runs once, a plain rename is the smallest change that fixes the readability problem. Renaming the listener classes is also tempting, but they live outside this method and probably outside this file, so that belongs in a separate change.

Since these are method locals, nothing outside the method can refer to them. The layout IDs, the checkBox1 child ID, the getter calls and the listener constructors all stay exactly as they are. I need to keep the setChecked call before setOnCheckedChangeListener in every block, and I need each getter to stay with its own row. Swapping two names by accident would still compile but would wire the wrong preference. I'll read each block against its layout ID once more after renaming.

No new behaviour needs testing. Any existing or new UI test should pin down two things. First, on open, each checkbox reflects its own MusicUtils value with no listener side effects. Second, toggling each row calls the listener tied to that row's setting.